The calendar and currency bottom sheets wire their tab strip to their pager through a project-local helper named TabPageSync. That helper duplicates what the Material Components library already provides. We want both screens to use the standard library mechanism, so the project has less home-grown code to maintain and the tab/pager behaviour matches the library.

In CalendarFragment, the TabLayout and ViewPager2 come from the binding. A TabTitleProvider is built from the titles and handed, with both views, to a TabPageSync, and then attach() is called. The comment explains that tabs are only built from the titles once attach() runs, so the loop that bolds them must come after it. Material's TabLayoutMediator has the same constructor shape, taking a tab layout, a pager and a tab-configuration callback, and the same attach() contract. So I am swapping the type and the import and leaving the call order unchanged. That keeps the bold loop valid, as long as TabTitleProvider satisfies the mediator's configuration-strategy interface, which I still need to check.

CurrencyFragment uses the same pattern and needs the same swap. Its neighbouring helpers are also being moved to standard names there, such as DefaultItemAnimator. After that, any leftover references to TabPageSync elsewhere still need a look before it can go. A test should confirm that, after attach(), the tab count and the titles match the pager, that tab selection and pager scrolling stay in sync, and that the bold styling lands on the built tabs.